Parsing tel: and sms-style links in the web content listener stores the extracted recipient, body and similar fields in a favicon-fetcher object. This misuses an unrelated class for phone data and makes the code confusing. The parsed phone data should live in a type meant for it.

Right now the cellular-link parser checks `FavIconFetcher.isIntentUrl(phoneUrl)`, then builds a `FavIconFetcher` instance and sets its `primary` field. For "tel:" links it takes the substring after the scheme. For other schemes it splits off the recipient and the body at the question mark and stores an empty recipient as null, so the number rows stay hidden. Using the favicon fetcher as a bag of phone fields is the wrong abstraction. It probably also means `FavIconFetcher` carries fields like `primary` that have nothing to do with icons.

I'm switching the local `params` to a dedicated `PhoneParams` holder in both branches and keeping the parsing logic as it is: the `substring(4)` for tel, the null for an empty recipient, and the body after `questionMarkIndex`. I'm leaving the `isIntentUrl` check alone for now. The new class needs `primary` and whichever other fields the later code reads. Every consumer of `params` further down has to accept the new type, and I still need to check whether those fields can then come off `FavIconFetcher`. Tests should confirm that tel:123 yields primary "123", that an empty recipient yields null, and that the body is taken after the question mark.